The noble power dialog refers to its layouts and view IDs through the classes com.daltador.alive.R$id and R$layout instead of the usual R.id and R.layout style. Several other dialogs and fragments do the same. These references should be written in the standard Android form, so that the dialog's layout, its tab item layout and its views (tabs, view pager, exit button, tab icon) resolve in the ordinary way and the code is easier to read and maintain.

Today NoblePowerDialog imports com.daltador.alive.R$id and R$layout. getLayoutId returns R$layout.dialog_noble_power. The tab loop inflates R$layout.layout_noble_power_tab_item and looks up R$id.ivImage. initControls finds R$id.tabs, R$id.viewPager and R$id.ivExit, and registers the click listener on ivExit. The dollar-sign names are the binary names of R's nested classes. In source they should be written as R.layout and R.id off a single R import. I'll replace the two imports with one import of com.daltador.alive.R and use R.layout and R.id at every site. Resource names, the click listener wiring and the loop logic stay as they are. One caution: the file already imports com.daltador.alive.common.R, which has the same simple name R. I still need to check how that import is used and whether the two imports collide. If they do, one of them has to be qualified.

This is a mechanical rename. I'm not touching the other oddities, like the unclearly named tabLayout.y() call or the unchecked cast of each powerList element to PrivilegeListBean. Changing those would widen the scope. The same conversion is going into VipPowerDialog2, EmojiPanelFragment, MainBannerDialog and further files, so the style stays consistent across the module. A useful test opens the dialog with a non-empty power list. It should confirm that the layout inflates, one tab per entry is created with its icon view found, and tapping the exit view reaches onClick.